The local variable names in SubtypeGroup are opaque. Loop variables such as `a`, `n` and `name2`, and arrays such as `names2`, `name4` and `list2`, say nothing about what they hold. `updateSubtypes` is the worst case. It compares the requested names with the current ones, reorders the groups, moves entries between enabled and extra subtypes, and then decides whether to keep the locale, and it is hard to follow. Please rename these locals so each one says what it holds: current names, requested names, extra names, moved names, result names, layouts. Behaviour must stay exactly as it is.

`updateSubtypes` takes the requested `names` and a `locale`. It builds an array of the current enabled keys, called `names2`, and compares the two arrays with `sameKeys`. The existing comment says `sameKeys` sorts both arrays in place, and that is why `copy` exists: it keeps the caller's order for the rebuild. If the sets match, the map is cleared and refilled in the requested order, looking each entry up by name through `SubtypeManager.getSubtypeByName`. Later, when more than two subtypes are enabled, the requested ones are pulled into `tmp` and the rest go to `extraSubtypes`. The enabled map is then refilled from `tmp`, and any keys drawn back out of the extras are collected into `swap` and removed from `extraSubtypes`. Finally a second array of the enabled keys, `name4`, is compared with `names` to decide whether `lastLocale` becomes `locale` or null.

The problem is the names, not the logic. `names2` versus `names`, `name2` versus `names`, and `name4` together with `list2` make it hard to tell which array is the caller's and which is a snapshot. That matters here because `sameKeys` mutates its arguments. `a` is used for three unrelated things across the file: layouts in the collection loop near the top, extra keys, and moved keys. A reader has to trace each one.

I will rename each local for its role. `names2` becomes `currentNames`. `n` in the rebuild loop becomes `name`. `name2` becomes `requested`. `a` becomes `layout`, `extraName` or `movedName` depending on where it appears. `name4` and `list2` become `resultNames` and `resultList`, and `tags` stays as it is. I am not restructuring anything. I could fold the repeated key-to-array conversion into a helper, or replace the copy loops with `addAll`/`putAll`, but either would change the shape of the code in a change that is meant to be behaviour-neutral. The `copy` handling around `sameKeys` is subtle and should stay untouched. Every new name is local, so nothing outside the method is affected, and `names`, `copy`, `swap` and `tmp` keep their names.

I need to watch that the new names do not shadow anything. `name` inside the rebuild loop must not clash with the parameter `names` or with a field. I also need to check each call site exactly. The final `Arrays.equals` must still compare `names` against the freshly built result array and not against `currentNames`. The `remove` inside the `requested` loop must still take the entry out of `enabledSubtypes` before the remaining keys move to the extras.

Existing tests for `updateSubtypes` should pass without changes. If coverage is thin, a test should pin down three cases: the same set in a different order comes back in the requested order and keeps the locale; a partial overlap with more than two enabled moves the leftovers to the extras and nulls `lastLocale` when the result differs from `names`; and the layout collection still returns every layout of every enabled subtype.